Every implementer of the commons app config interface has to implement deeplink opening, refresh_pages handling, verify_primary_number handling and action-item resolution, even when it has nothing useful to do there. The chat SDK's config, for example, has no deeplinks and no number verification. Those hooks should fall back to sensible default behaviour, so that such configs compile without empty boilerplate and still behave reasonably.

Right now `openDeeplink`, `handleRefreshPages`, `handleVerifyPrimaryNumber` and `resolveActionItem` are abstract on `CommonsAppConfig`. Each config, the chat SDK's stub object included, must override all four. The stub is already being reshaped: several properties become functions, and the `callback` parameter now takes `q<*, *, *, *>`. Forcing empty overrides there only adds noise.

I'd rather put defaults on the interface itself than in the stub, because the interface already has the right things to delegate to. A refresh_pages action is a kind of refresh action, so `handleRefreshPages` can fall through to `performRefreshAction(data, callback)`. An unhandled action item can go through `handleActionItemClick`, passing its data, activity, context and flow type on and null for the callback and handler arguments. Deeplinks and number verification have no meaningful generic behaviour, so those two become no-ops, and the KDoc should say so.

Apps that override these hooks keep their own behaviour. Java callers probably still need a look, since default methods on a Kotlin interface depend on the compiler's jvm-default mode. A test should pin down that a config which overrides nothing routes `resolveActionItem` to `handleActionItemClick` with the flow type unchanged, and routes `handleRefreshPages` to `performRefreshAction`.